The temperature-unit flag in the clothing screen, and in the main weather screen too, is named the opposite of what it means. When the flag is false, the clothing screen converts the daily low and high to Fahrenheit, so a "Fahrenheit" flag being off actually produces Fahrenheit. The stored preference true means Celsius, and the Korean path forces the flag on to get Celsius. This inverted naming makes the unit logic hard to read and easy to break. I want the names to say what the values mean, with no change to what users see.

In ClothFragment the field isFahrenheit is filled by isFahrenheitEnabled, which reads SPREF_TEMPERATURE_UNIT from the TEAM_K_WEATHER_SPREF preferences and defaults to false. The today, tomorrow and day-after-tomorrow blocks then check "not isFahrenheit" before they convert with WeatherUtils.celsiusToFahrenheit. So a true value really means Celsius and false means Fahrenheit. MainWeatherFragment has the same problem. Its Korean path sets useFahrenheit to true, which in practice means "show Celsius". The comment on the preference reader there says an absent key means the temperature is not treated as Fahrenheit, and the code does the opposite.

I could flip the logic and keep the Fahrenheit name, but that would mean inverting the stored preference or moving existing users to new values. I would also have to change every branch that reads the flag, in both fragments and in the adapters. Renaming is safer. The field becomes isCelsius, the reader becomes isCelsiusSelected, and in MainWeatherFragment the flag becomes useCelsius. The preference key, its default and every condition stay exactly as they are, so behaviour cannot drift. I will also correct the MainWeatherFragment comment so it says an absent key means Fahrenheit. DailyWeatherAdapter, DailyForecastAdapter and ForecastAdapter receive the flag, and their parameter names and internal checks probably use the Fahrenheit wording too. They still need a look so the meaning is consistent from end to end.

The edge case that matters is the missing preference: a fresh install on a non-Korean locale must still show Fahrenheit. A test should pin three cases. With no stored value and a non-Korean language, the clothing screen shows "LOW" and "HIGH" values converted to Fahrenheit. With the preference set to true, no conversion happens. The Korean path still displays Celsius in the main screen adapters.